The DAO classes in app.dao have names that say nothing about what they hold. Examples are PersonRelationLoader, QueryHolder, TenParamHolder and ElevenParamHolder. A reader can't tell which one serves people, classes or enrollments. Give each DAO a name that matches the entity it serves, and keep behaviour unchanged.

Today RespectSchoolDatabase hands out its DAOs through accessors like classDao(), enrollmentDao() and indicatorDao(). The types behind them carry names such as QueryHolder, TenParamHolder, ElevenParamHolder and SessionQueryHolder, which describe parameter counts or vague roles rather than the table they serve. The person one is PersonRelationLoader, even though it is the general person DAO that RoomQueryExecutor, PersonWithRelationsLoader, RelationMapLoader and the data sources all use. I rename each class after its domain: PersonDao, ClassDao, EnrollmentDao, IndicatorDao, ReportDao, SchoolAppDao, PersonRoleDao, PersonPasswordDao, AppDao and AssignmentDao.

I keep the accessor names such as personRelationLoader() and the field name relationLoader. Callers use those names, and this is purely a type rename. Renaming them would widen the churn for no gain. Every import, field, constructor parameter and local variable typed with the old names has to follow, including PersonDbDataSource, PersonQueryFactory and the dispatch imports. A clean compile is the main check. An existing person query test should still pass unchanged.